Several screens start activities with launch flags written as bare integers, such as 603979776 when opening CollectionFinishActivity, often with comments that don't say which flags they are. Readers must work out the bits by hand. The flags should be readable at a glance, with launch behaviour unchanged.

When CollectionSelectActivity opens CollectionFinishActivity, it calls addFlags(603979776) under a comment that says only that the flags are combined into one integer. That value is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I'll spell it that way using the framework's Intent constants. The OR is a compile-time constant with the same value, so the intent carries exactly the same bits. I'll drop the comment, because the names now say it. I could keep the literal and write a better comment, or add a local constant, but comments drift and the SDK names are already the standard vocabulary.

The same literals appear in other classes, including PickedVideoLayout, PickedVideoDialog, QIMProfileFragment, DOVPushManager and others, and I'll treat them the same way. At each call site I need to keep setFlags as setFlags and addFlags as addFlags, since setFlags replaces flags already on the intent. A test should check that the intent built here has flags equal to FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, which pins the value to 603979776.